The résumé-editing test checks only that an added school's text shows up in the education list. It never checks that the new entry sits below the first one, spans the full width of the list, or can be tapped to open and edit. A layout or click regression there would pass unnoticed.

Today the test in ResumeEditTest adds a second school and then only reads back the text of ll_educationData. It confirms that "硕士|华侨大学厦门校区|计算机科学" and "泉州师范学院" appear, and then reopens the editor to check that the server kept the data. Text matching cannot tell whether the new row is laid out narrower than the list, or whether it is wired to open the edit screen. I want the test to cover what a user actually sees and does.

So right after the text checks I take child index 1 of ll_educationData, scroll it into view, and assert its width equals the list's width. Then I tap it, follow the next screen as a ResumeEduActivity, and wait with idleUntil until et_eduSchool reads "华侨大学厦门校区". Waiting matters because the form probably fills in asynchronously. This check has to run before the existing reopen-from-My-tab step. The separate wizard test's job label changes to "客服专员" in both the tap and the assertion.